Across the code base, Gson's SerializedName annotation is imported under an unclear alias, l34, so model classes like AdsHub.AdRecord read as @l34("i"). Readers can't tell at a glance which annotation this is. Every use should read as the real annotation name, with serialized keys unchanged.

Right now each model file imports com.google.gson.annotations.SerializedName under the alias l34 and annotates fields with it. In AdsHub that covers AdRecord's userId, time and reward, mapped to "i", "t" and "r". The alias hides what the annotation does. Anyone reading the class has to check the import to learn these are JSON key mappings. Since the alias is only an import rename, the compiled annotation is the same class. Dropping the alias and using the plain name changes nothing at runtime, and the wire keys stay exactly as they are.

The key strings should stay as they are, and so should any use-site targets like @field: elsewhere. The work is only the import line and each use site. Each file that imports the alias can change on its own, since an import alias applies only within its own file. I still need to search the project for remaining l34 references. A round-trip test serializing an AdRecord should show the JSON keys are still i, t and r.